The fiction bookshelf screen does not work. Opening it crashes in onCreate before anything is shown. Even if it got that far, the shelf list would be filled from the book sources instead of the saved books, so the wrong rows would appear. It should open normally and have a toolbar whose back arrow closes the screen. It should list the books on the shelf, and tapping one should open that book's detail page. A search button should lead to the search screen. The toolbar subtitle should show how many books are on the shelf, and that count should refresh when the user returns to the screen.

Right now FictionMainActivity extends Base1Activity<Object>, and onCreate ends in `throw null` right after BindingGuard.check(binding), so the screen dies at once. loadBookshelf has the same `throw null` after it submits the list. It also pulls its rows from db.bookSourceDao().getAll(), which gives source entries, not shelf books. SourceManageActivity has the mirror-image mistake: it reads and inserts through bookDao. So the two DAOs have been swapped between the screens, and I am fixing both together.

I type the activity on ActivityFictionMainBinding so that binding.toolbar, binding.recyclerView and binding.searchButton can be reached directly. In onCreate I set the toolbar as the support action bar, because the options menu that leads to source management hangs off it, and I have the navigation icon call finish(). I build the BookshelfAdapter from an empty list, give the RecyclerView a LinearLayoutManager, and attach the adapter. A tap opens DetailActivity.newIntent(this, book), the same factory SearchActivity uses, so a shelf book and a search result reach the detail page the same way. The search button starts SearchActivity with a plain intent. In loadBookshelf I read bookDao().getAll() and set the subtitle to "共 N 本" from all.size(). The adapter gets its own copy of the list.

The order matters here. onResume reloads the shelf, and bookshelfAdapter must already exist when it does, so onCreate has to finish setting up the adapter first. An empty shelf should show "共 0 本" and not crash. A test should open the screen with a few stored books and check that it does not throw. It should check that the list holds the books rather than the sources, and that the subtitle count matches. It should check that a tap launches DetailActivity and the search button launches SearchActivity. Finally, a book added elsewhere should appear after returning to the screen.